When a precheck returns its results as a table, the preupgrade HTML report corrupts any cell that contains the letters "TT", "[" or "]". For example, a user named MATT who owns invalid objects shows up with a mangled name. Table cells should appear in the report exactly as the database returned them, so that administrators can act on the right owners and objects.

Today the table-parsing code in Check finds the "TT[" marker and keeps everything from it onward. It then strips every "TT", every "[" and every "]" from the whole rest of the text before splitting it into rows on newlines and into cells on "|". That stripping applies to the data as well as to the wrapper, so a cell like MATT loses its letters. The fix is to drop only the wrapper. I take the substring after the "TT[" marker and remove a single trailing "]" and any whitespace after it, and leave every cell untouched. I chose this over escaping the data or changing the marker, because it keeps the existing row and cell splitting as it is and needs no change on the producing side.

The edge I still need to check is a table whose last cell ends in "]". The anchored replaceFirst removes only the final one, which is the wrapper's. In the analyze test I stub DB1's invalid-objects query to return a MATT row with count 2, and I assert that the report contains that exact row.